In DohResolver, the MediaHandler dependency is stored in a field named `cache`, and the constructor parameter is `mediaHandler`. It is not a cache. Callers such as LookupCallable use it to send DNS-over-HTTPS queries through `sendDnsQuery`, so the name misleads anyone reading the lookup path. The field and parameter should be named for what they do, with no change in behaviour.

The resolver keeps a MediaHandler in the public final field `cache`, assigned from the constructor parameter `mediaHandler`. Its real job shows in LookupCallable, which calls `resolver.cache.sendDnsQuery(request, packet, resolver.maxTimeoutMillis)` and passes the bytes to `AppUtils.parseDnsResponse`. It is the client that carries the query, not a store of earlier answers. Calling it `cache` suggests the resolver has its own result cache at that point. That misleads readers, and it could collide with any real caching code added later. I'll rename the field and the constructor parameter to `dohClient`, which matches how it is used.

This is a pure rename. The type, the assignment order, and the constructor signature's types and positions stay the same, so anything that builds DohResolver compiles unchanged. Because the field is public, every reader of `resolver.cache` has to move to `dohClient`. LookupCallable is one of them, and I still need to search the project for any other access. No new test is needed for behaviour. Existing lookup tests should still pass, and a build check covers the missed-reference case.